When a report template is picked or loaded in the waste-dumping report flow, the app can crash if the report screen has already been closed or destroyed. That happens because the screen's submit label is still updated. The app should skip that update quietly and stay up.

Two callbacks in AlarmRegistry set the report's info from a ReportTemplate. One takes a single content and the other takes the first item of a contents list. Each then pulls the MuellAblagerungMeldungActivity out of pool.activityRef, a WeakReference, and calls updateSubmitLabel on it. The code already guards against a null pool but dereferences the result of get() directly. If the activity has been garbage-collected or torn down by the time the callback runs, get() returns null and the call throws. That is probably the point of holding the activity weakly in the first place.

The fix is to read the reference into a local once and call updateSubmitLabel only when the local is non-null. Reading it once avoids a second get() racing to null. Both call sites need the same treatment. The report info is still assigned either way, so nothing but the label refresh is skipped. A test should clear the weak reference, fire each callback, and assert no exception while the info is still set.